The MinCut supertree step that contracts the chosen edges before cutting goes wrong when two or more of those edges share a leaf, for example a chain a–b, b–c or a triangle. A later contraction still refers to a vertex that an earlier one has already merged away, leaves collected in earlier merges drop out of the merged vertex, and a vertex can be removed before all of its edges have been moved. Each group of leaves joined by chosen edges should become exactly one vertex that holds all of its leaves and keeps all outside connections. Otherwise the supertree loses taxa or is built from a corrupted graph.

Today the loop over `usedEdges` takes each edge's source and target exactly as stored. It builds a new `SimpleVertex` from `n1.getNode()` plus `n2.getNode()` and removes `se` from `g`. It then moves the edges of the neighbours that are adjacent to only one endpoint onto the new vertex. This is only correct when the used edges are disjoint. If b was merged into some new vertex by an earlier edge, a later edge b–c still names b, which is no longer the live vertex. The new vertex would also hold only the first node of each endpoint, so leaves gathered earlier are dropped. A further problem: `g.removeVertex(n1)` (and the same for n2) is called inside the loop over the one-sided neighbours. That takes out n1 and its edges after the first neighbour has been moved, before the others are handled.

I keep a map from each merged-away vertex to the vertex it became, and follow it to the end for both endpoints before merging. If both endpoints resolve to the same vertex, as with the closing edge of a triangle, there is nothing to contract and I skip the edge. The new vertex takes every node of both endpoints. Its constructor already adds `n1.getNode()`, so I copy the rest of n1's nodes without repeating that one. Because `se` may join vertices that no longer exist, I remove whatever edge currently joins the two resolved vertices. I prefer this to grouping the edges into components up front, because it leaves the existing neighbour and tree-list handling as it is. The vertex removals move to after their loops, and I also update the comment that says n1 is removed.

Tests should cover these cases:
- A chain of three leaves joined by two used edges yields one vertex holding all three `MultiNode`s.
- In a triangle of used edges, the third edge is skipped.
- An endpoint with several one-sided neighbours keeps every one of those connections, each with its tree list, on the merged vertex.